Across the debug/atom tooling screens, every view lookup still carries an explicit cast such as `(TextView)` or `(LinearLayout)` in front of `findViewById`. With the current SDK these casts are redundant: they add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The goal is to drop them everywhere without changing any runtime behaviour.

In the info activity, `initExtra` assigns `listContainer` with a cast to `LinearLayout`. The section-header builder casts to `TextView` to get the title view. The item builder casts three times to get the label, value and action views. Since `findViewById` is generic in the compile SDK the project targets, each target type is already inferred from the field or local declaration, so the casts do nothing. I'm just removing them and leaving the rest alone. The inflate calls, the `infoBuffer` appends, and the `TextUtils.isEmpty(actionName)` check that hides `actionTv` all stay as they are. The declared types stay too, so inference still resolves to the same classes.

The same redundant-cast pattern appears in the share, dashboard-setting, crash-plugin, history-plugin, history-detail and network-log activities, and in `AtomActivity`. I'll apply the identical edit to all of them for consistency, rather than suppressing the lint warning. One edge case matters: a field typed as `View` whose cast narrowed it would need a typed declaration instead. Here every target already has a concrete declared type.

No behaviour changes, so no new test is needed. What matters is that the module still compiles against the generic `findViewById` signature and that the screens inflate as before.